The profile avatar selector screen no longer builds against the current profile view models and state types. It still uses the old avatar-selector state class and its "avatars loaded" case, old names for the profile state check and for back navigation, property-style access where the view models now expose getters (and the reverse), an older two-argument border-scroll helper, and flexbox setup calls whose names are unclear. The fragment should compile against the current APIs and behave exactly as before: same avatar loading, same next-or-back choice on idle, same header cancel and same grid layout.

Right now the fragment observes `selectorViewModel.getState()` and `viewModel.popupEvents`. When the popup event fires, it reloads avatars only if `viewModel.profileState` is `ProfileState.SelectAvatarState`. In `handleUI` it switches on `UIProfileAvatarSelectorState`: `AvatarsLoaded` submits the avatars, and `Idle` calls `onNext` during first-time use or when there is no profile, and `navigateBack` otherwise. The header cancel also calls `navigateBack`. The flexbox manager is set up through `c3(0)`, `e3(2)` and `b3(2)`. None of this lines up with the current view model and state types anymore, so the file fails to compile.

The sibling screens are moving the same way. The profile selector switches `navigateBack` to `onBack`, uses the new event type, and swaps the same three flexbox calls for `flexDirection`, `justifyContent` and `alignItems`. I'll follow that pattern here rather than add adapters or keep aliases for the old names. This is a rename pass, not a redesign, so I keep the values 0, 2, 2 and all the branching as it is. The state type moves to `app.profile.avatar`, next to `AvatarSelectorViewModel`, and its loaded case is now `LoadAvatars`. The view model exposes `state` as a property, while the profile view model exposes `getProfileState()` and `getPopupEvents()` as methods, so the call sites have to match each side exactly.

`attachBorderScroll` now takes only the header. Since it is called inside `recyclerView?.apply`, the recycler is probably the receiver now, and I need to confirm the new signature resolves to the recycler and not to something else in scope. `handleUI` uses `when` as a statement with no `else`. If the new state type has more cases than loaded and idle, this `when` would not compile without an `else`, so I should check that the sealed hierarchy still has just those two. The profile edit fragment, the profile activity and other screens are being updated alongside this. I still need to look for any other users of the old avatar-selector state names.

A test should pin down that `LoadAvatars` submits its list to the adapter. For `Idle`, it should check that `onNext` is called when `isFtu` is true or the profile is null, and `onBack` otherwise. It should check that the header cancel calls `onBack` outside first-time use. Finally, it should check that the popup event triggers `loadData` only while the profile state is `SelectAvatar`.